The unreported-trend card, which shows traffic since the last reported month compared with a year earlier, counts every country. It ignores the country filter the user has picked. It should reflect only the selected countries, so that it agrees with the rest of the filtered view.

Today unreportedTrend maps only over filterState. It takes periodEnding and latestDataDate from the model, then sums visits over all rows of countryTraffic() between two dates and compares that with the same months a year before. No selection is consulted, so picking countries on the country chip changes nothing on this card. The fix is to combine filterState with selectedCountryFilterState. The combined flow needs to emit whenever either of them changes. Re-reading the selection inside map would go stale. Once combined, the rows get narrowed to those whose country is in the selected set before visitsBetween runs. The early returns move from return@map to return@combine.

The helper and the rest of the percent calculation stay as they are, and the card's doc should now say it covers only the countries picked. Edge cases: an empty selection filters out every row, which probably gives zero visits in both periods. Whether that yields null or a percentage depends on how the last-year value is handled further down, so that still needs a look. Whether selectedCountryFilterState holds values of the same type as row.country also needs checking. A test should pin down that changing only the country selection re-emits the trend, and that the result counts only the chosen countries' visits.